The ModesTest helpers include a one-line wrapper, pickFirst(), that does nothing but call pick(0). It makes readers look up a second helper to learn what it does, and it hides which row is being picked. The tests should call the general row-picking helper directly with an explicit row index. Test behaviour must stay exactly the same.

In ModesTest, pickFirst() just forwards to pick(0). Three tests use it: the one that applies Meeting's ring and music volumes when the mode is picked, editingThePickedModesVolumeAppliesItAtOnce, and deletingThePickedModeSwitchesOff. Everything else picks rows through pick(int row). So there are two ways to do one thing, and the wrapper's name hides the index that matters. Each of these tests adds a single mode and then picks row 0. Having row 0 written at the call site makes it easier to line up with later calls such as list.getChildAt(0) or contextMenu(list, 1).

I could keep the wrapper and rename it, or add more wrappers for other rows. Both grow the helper surface without making anything clearer. The simpler fix is to call pick(0) directly in the three tests and delete pickFirst(). Behaviour stays the same, because the call now runs exactly what the wrapper ran. No production code changes, and the assertions stay as they are. Those tests already pin down the behaviour: volumes are applied on pick, edits take effect at once, and deleting the picked mode switches the toggle off. I still need to search the rest of the test sources for other pickFirst callers before removing it, so the build doesn't break.